The promo banner mapper fills Home3PromoBannerEntity through parameter names that no longer match the entity: sourceUrl, thumbnailUrl, clickRef, text, promoCode, terms. The entity now takes names that follow the API fields. Update the mapper so the home promo banner builds again and each value stays in the right field.

toPromoBannerEntity takes the first promo banner, or returns null if there is none or the result is null. It passes imagePath into both image fields, sourceUrl into clickRef, frontendTitle into text, voucherCode into promoCode and termsAndConditions into terms, and fixes the type to PromoBannerType.MAGENTO. The entity's constructor now probably uses imagePath, newImagePath, sourceUrl, route, frontendTitle, voucherCode, termsAndConditions and type. That is the same naming the hero banner mapper already reads from banner items (imagePath, newImagePath, frontendTitle), so the old named arguments no longer line up. I only rename the arguments and keep the values. imagePath still fills both image fields, route and type are unchanged, and the null and first-only behaviour stays as it is.

The comment about the thumbnail needs rewording to match the new field names. Because the arguments are named, a renamed field fails to compile instead of silently going to the wrong slot. The one real risk is that sourceUrl is now the name of the click link, where before it was the image, so each value has to be re-placed with care. A test should check that with no promo banners the result is null, and with several only the first is used. It should also check that imagePath lands in both imagePath and newImagePath, that sourceUrl holds the link and not the image, and that frontendTitle, voucherCode and termsAndConditions carry through with type MAGENTO. The code that reads these entity fields probably needs the same renames; I still need to check it.